The CDK redeem dialog's views have positional names: etInput, groupFirst/groupSecond, ivFirst/ivSecond, tvFirst through tvSeventh, and includeTitle for the loading overlay. The dialog's click handler switches on iv_close, iv_close_2, tv_exchange and tv_sure. Those ids do not appear to be the ones on the buttons that get the listener, so closing, redeeming and confirming probably do nothing. The positional names also make it hard to tell which view is which. The dialog should respond to those four buttons again, with readable view names and no other change in behaviour.

Today CDKDialog sets mClickListener on ivFirst, ivSecond, tvSecond and tvSeventh. The listener's `when (view?.id)` only matches R.id.iv_close, R.id.iv_close_2, R.id.tv_exchange and R.id.tv_sure. Binding field names come from the layout ids, so those buttons probably carry ids like iv_first and tv_second. In that case no branch matches: the close icons don't dismiss, tv_exchange never calls submit, and tv_sure doesn't close the success step. The rest of the dialog uses the same opaque names. etInput is the CDK field, groupFirst and groupSecond are the input and success steps, includeTitle is the loading overlay, and tvFirst is the text showing the redeemed time. None of that is readable from the names.

I could instead change the `when` to use the positional ids. That would fix the clicks but keep names that say nothing. I'd rather rename the ids in dialog_cdk_exchange to match what each view does and what the handler already expects. The binding then exposes etCdkey, groupExchange, groupExchangeSuc, ivClose, ivClose2, tvExchange, tvSure, layoutLoading and tvCdkContent. The other text views become tvExchangeCdk, tvExchangeCdkSuc, tvInput and tvReceiveSuc. The handler's R.id constants then line up with the views that have listeners.

Beyond the layout, the binding classes must carry the new names. DialogCdkExchangeBinding needs its fields, constructor parameters and doc comment renamed. ExchangeCdkeyBindingImpl refers to the include in setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, so every one of those must move to layoutLoading. In CDKDialog I update every reference: the text read in the exchange branch, the four listener registrations, the TextWatcher, both background swaps, showExchangeSuc, showInput, the loading toggles in submit, the tvCdkContent text, dismiss, and showInputMethod. Any other file that uses these binding fields or the old R.id names still needs a look, and the grep should also cover XML, not just Kotlin.

Behaviour must otherwise stay the same. The input is trimmed before submit, and submit returns on a null or empty key. The button background switches between login_button_bg and common_shape_login_normal depending on whether the trimmed text is empty. showInput still does nothing unless the dialog is showing. The loading overlay stays visible only around the IO-dispatched changeCDK call. A failed response shows retMsg. Only status "1" fills tvCdkContent and switches to the success group; any other value shows errorMsg. cdkGiftTime still falls back to "0" before the double-to-int conversion. dismiss still hides the keyboard from the input before closing.

One edge worth checking is that iv_close and iv_close_2 are each used by only one view in this layout, since both map to dismiss. The same goes for tv_exchange and tv_sure, which sit in different groups. Renaming an id that also appears in another layout is fine for R.id, but I should make sure no ConstraintLayout constraints or Group `constraint_referenced_ids` in this layout still point at the old names. Otherwise the groups would stop toggling the right children.

A test should pin down that tapping either close icon dismisses the dialog. Tapping exchange with blank or whitespace-only input should not start a request, while tapping it with a key should show the overlay and then hide it. Typing and clearing text should flip the exchange button's background. A status "1" response should hide the input group, show the success group and fill the redeem-time text. Tapping sure on the success step should close the dialog.